The base list activity that wires up pull-to-refresh talks to its refresh layout through unclear single-letter types and methods. It does the same for the listener callback type and the Kotlin null-check helper. Nobody can tell from reading it what `c(false)`, `c()`, `a(int)` or the `f0` field do, and subclasses overriding `createRefreshLayout` must return an opaque type. I want the class written against the refresh library's public API, `SmartRefreshLayout` and its `RefreshLayout` callback type, with the same behaviour: load-more off, pull-to-refresh restarting paging, and finish and auto-refresh as before.

Today `initViews` looks up the view at `BaseViewIds.mySmartRefreshLayout` and keeps it only if it is an instance of the type `a`. Any other view counts as absent, and then it falls back to `createRefreshLayout()`. Inside a try block that only logs on failure, it calls `c(false)` on the layout and assigns a lambda straight into the public field `f0`. That lambda calls the static `onLoadMore`, which checks the activity with `Intrinsics.c`, clears `lastKey` on the view model and then calls `resetKey`. `finishRefresh` calls `c()`, and `autoRefresh` calls `a(delayMillis)`, each guarded by a null check.

The trouble is purely readability and fit with the real dependency. `c(boolean)` and `c()` look like overloads but do unrelated things: one toggles load-more, the other ends a refresh. Writing `f0` directly bypasses the listener setter, and the callback parameter type `f_2` tells a reader nothing. From the behaviour, `c(false)` is probably `setEnableLoadMore(false)`, the `f0` assignment is probably the refresh listener, `c()` is probably `finishRefresh()`, and `a(int)` is probably `autoRefresh(int)`. The callback receives the library's `RefreshLayout` interface, and the null check is Kotlin's `Intrinsics.checkNotNullParameter`.

I'll map each call to its public counterpart rather than keep the field write. The code already shows a setter-style alternative in the load-more fragment, which registers through a method. `setOnRefreshListener` keeps the property noted in the comment: each call replaces the previous listener, so only the latest callback stays registered. The field and both accessors change type to `SmartRefreshLayout`. The `instanceof` check then tests against that class, so a view of any other type at that id is still treated as missing.

Several things stay as they are. The method is still named `onLoadMore` even though it is wired to refresh. It still clears `lastKey` before `resetKey`. `finishRefresh` still does not use its `Boolean` argument, and the try/catch still swallows and logs any configuration failure. Changing those is out of scope for this rename. A null layout, whether from a missing view or a null `createRefreshLayout()`, must still make every method a no-op.

The same types appear elsewhere, so they all move together. The refresh fragment and the load-more fragment read `binding.f_3`, which becomes `getRoot()`. The load-more fragment also writes field `B`, which becomes `setEnableRefresh(false)`, and calls `a(listener)`, which becomes `setOnLoadMoreListener`. `RefreshEventHandler` uses `Intrinsics.c` and `Intrinsics.a`, which become `checkNotNullParameter` and `areEqual`. The load-more fragment's item-binding import also moves to the binding-collection-adapter package. Any subclass that overrides `createRefreshLayout` or reads `refreshLayout` with the old type still needs a look. The build dependency has to expose the `com.scwang.smart.refresh.layout` classes.

A test should host the activity with a `SmartRefreshLayout` at the id. It should check that load-more is disabled and that triggering a refresh nulls `lastKey` and calls `resetKey` on the view model. It should check that `finishRefresh` and `autoRefresh(delay)` reach the layout. A second case puts a non-matching view at the id and confirms `createRefreshLayout()` is consulted. Returning null there must leave `finishRefresh` and `autoRefresh` harmless.